In the game screen, two fields have misspelled or misleading names. The array of gift slot view IDs is called `gitsIds`, and the timestamp taken when a game starts is called `startMillionSecend`. Both names make the code harder to read and to search. Anyone looking for the gift views or the game start time is likely to miss them. I'd like both fields to have clear, correctly spelled names. Behaviour must stay exactly the same: the nine gift slots, the game start timestamp, and the duration passed to the game-over screen.

Two fields are involved. `gitsIds` holds the nine gift ImageView resource IDs, and it also sets the length of `ivGifts`. `GameInit` loops over it to look up each view and hide it. `startMillionSecend` is set from `System.currentTimeMillis()` in `GameInit`. When the game ends, the elapsed time is computed from it, divided by 100, and sent as the "duration" string extra to `GameOverAty`. Neither name says what the field holds: "gits" is a typo for gifts, and "MillionSecend" seems to be meant as milliseconds.

This is a pure rename. I'm choosing `giftIds`, which matches the existing `ivGifts` and the "gift slots" wording in the doc comment. I'm choosing `startMillis`, which follows the usual Java shorthand for a `currentTimeMillis` value. I'm keeping the types, the initialisers and the arithmetic exactly as they are. The division by 100 and the string concatenation are unchanged, so "duration" still arrives in tenths of a second as a String. `ivGifts` still sizes itself from the renamed array, so the nine slots stay aligned. I'm leaving the `tvGiftCounts` logic, `currTimeRemaind` and the other odd names alone to keep the change focused.

Both fields are package-private, so other classes in the package could refer to them. Before renaming, I still need to search the whole project for `gitsIds` and `startMillionSecend`, including other files that change alongside this one, and update any hits. Within this class, every use I touch is the field declaration, the `ivGifts` size, the loop in `GameInit`, the timestamp assignment and the duration calculation. The compiler will flag anything I miss. No behaviour changes, so a test only needs to confirm that the existing one still holds: after `GameInit` all nine gift views are invisible, and the "duration" extra equals the elapsed milliseconds divided by 100.